The picker-gathering code in AxzDatePicker uses the local names `l` and `l2` for the nested LinearLayouts it walks to reach the NumberPickers. These names are hard to read and `l` looks like `1`. I want descriptive names so the layout traversal is easy to follow, with no change in behaviour.

The method takes the DatePicker's first child as a LinearLayout, stretches it to MATCH_PARENT in both directions, then takes that layout's first child as another LinearLayout. It casts every child of that row to NumberPicker and gives each one width 0 with weight 1. The names `l` and `l2` say nothing about the role each view plays, and `l` is easy to misread as the digit one. The comment above already describes the structure, so the code should use the same terms. I'm naming the outer view `container` and the inner one `pickerRow`, since that row holds the pickers side by side.

This is a rename only. The casts, the layout params and the loop bounds stay exactly as they are, and the ClassCastException assumption the comment warns about is unchanged. Both variables are local, so nothing outside the method needs updating. No new test is needed. Any existing test that checks each picker gets an equal-weight share of the row should still pass unchanged.